The pill-sheet state observer no longer builds against the rest of the app. It still reads members that the presenter, the profile draft, the exam repository and the exam date type no longer offer, and it uses the plain Kotlin function supertype where sibling observers use the project's own lambda base. It should compile again and keep the same screen behaviour: the primary button's enabled state, the switch to the fourth charge kind on any error, the column section, the medical Q&A rows and the current-sheet dialog.

Right now the observer is a single-argument function whose `switchId` picks the branch. It reads the fragment through `sheetHolder.host`. On an `AppError` it asks `getTopViewModel()` to `updateKind(ChargeKind.KIND_FOUR)`. It reads `profileDraft.medicalStatus` and `profileDraft.customProfile`, formats `it.date` for the weekday, and gets the start-sheet preferences from `medicalExamRepository.preferenceStore`. None of those accessors match what the surrounding types expose now. The presenter hands out its fragment as `view`. The draft carries `session` and `qaList`. The repository holds `medicalExamPreferences`. The exam item converts with `toLocalDate()`. So the file fails on each of these reads.

The supertype is the other problem. The sibling multi-lambdas now extend `Z5.l_2` with arity 1 and implement `Y5.c_2`. I'll put this observer on the same footing, using `Z5.l_2<Unit>(1)` and `Y5.c_2<Any?, Unit>`, so anything that expects that callback shape accepts it. The names `l_2` and `c_2` are unclear, but they are what the neighbours use, so I'll match them rather than bring in a wrapper of my own.

The error branch is the one place where the route changes, not just the name. There is no view-model `updateKind` to call anymore, so I'll set `host?.viewBinding?.dataSyncBar?.type` to `ChargeKind.KIND_FOUR` directly. The rule stays the same: the error's content is ignored and any `AppError` switches the kind. The whole chain is null-safe, so a detached fragment is still a no-op. I could hunt for some other view-model hook, but the binding already owns the bar, and writing to it keeps this branch as simple as the button branch next to it.

Some types need help. `columnList.columns` and `customProfile.list` don't come back typed precisely enough for `setColumns` and for `forEachIndexed` over `Qa`. I'll cast them to `List<Column>` and `List<Qa>` and import both entities. These are unchecked casts, and I should check that the element types really are `Column` and `Qa` rather than leaning on the cast. The binding used for the Q&A header is now `ImageLayoutBinding`. Importing it under the `FormBinding` alias keeps the local declaration and its `imageView` use unchanged, though I should confirm that the layout still has an `imageView` and a `root`.

The edge cases should all stay as they are. A `true` disables the primary button, while `false` and `null` both enable it. An empty or absent column list hides the section. A null status or `ChargeType.BASIC` leaves the Q&A container empty, and it is cleared on every emission so rows don't stack. The dialog branch only compares against `START_SHEET_DATE` when `index > 0`, so a match on the first sheet never produces a dialog. The weekday keeps `Locale.JAPAN` whatever the device locale is. The second `host` read, in the dialog path, also moves to `sheetHolder.view`. The other files already move to the new repository, preference and view-model names, so this one only has to follow.

A test should pin these down. It should check the button state for `true`, `false` and `null`. It should check that any `AppError` leaves `dataSyncBar.type` at `KIND_FOUR`. It should check that the column section is visible with columns and gone without. It should check that the Q&A container stays empty for a null or BASIC session or a missing or empty Q&A list, and gets one header plus one row per `Qa` otherwise. Finally, it should check that the current-sheet dialog appears only for a later sheet whose date differs from the stored start date, and that the rush-check date text is formatted from `toLocalDate()`.